Several local variables in the main activity have names that misdescribe what they hold, which makes the WebView navigation and menu code hard to read. A host string is called "uri". In the conversation and profile branches the names are crossed: the value parsed from the WebView URL is called "uriDirectory" or "messageHost". A square bitmap size is called "halfWidth", and a divider drawable is called "sage". Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the host-comparison logic is easier to check and maintain.

Right now the activity does the same thing in several places. It parses the WebView's current URL and another URL, takes the host of each with Uri.parse(...).getHost(), and compares the two with equals to decide between in-page navigation through publicHistory.navigate and some other path. The logic holds up, but the names obscure it. In the conversation branch, the WebView host is "messageHost" and the conversation host is "urlHost". In the profile branch, the WebView host is "uriDirectory" and the profile host is "uriWebView", which is the reverse of what the names suggest. In the menu and profile-setting handlers the WebView host is also "uriWebView". A reader comparing these blocks can easily think two different things are being compared.

My fix is purely a rename. I'm using one scheme everywhere: the value from mWebView.getUrl() becomes webViewHost, and the other side is named for its source: conversationHost, profileHost, or the existing menuHost. In the cookie-handling code, the host assigned from getHost() and passed to setDomain on each BasicClientCookie becomes "host", because it is a host and not a URI.

The avatar drawing has its own misleading name. "halfWidth" is set to Math.min(width, height) + strokeWidth, so it is the full side length of the square output bitmap. I'm renaming it outputSize. Its uses in createBitmap, the drawBitmap offsets, and the radius outputSize / 2 in drawCircle stay arithmetically the same. The ColorDrawable named "sage" is just the list divider, so it becomes "divider". I'm leaving the existing radius local and the stroke-width mismatch (3 versus 6) alone, since this change is only about naming.

I considered pulling the repeated parse-host-compare pattern into a helper. That would change structure and call flow, and the task asks only for clearer names with behaviour untouched, so I'm keeping the edit to renames. A helper could come later on its own.

Every rename is confined to a local scope: a method body, a listener callback, or a switch default branch. webViewHost appears in several methods but never twice in the same scope, so there is no shadowing or collision. I need to confirm that no other local in those scopes already uses the new names. In the default branch of the profile-settings switch, menuHost and webViewHost are declared without braces, so I should check that no other case label in that switch declares the same identifiers. No other file references these locals, so nothing outside this file changes.

This change needs no new tests, because it must not alter behaviour. Any existing coverage should still pass unchanged: cookies get the host from the loaded URL as their domain, in-app navigation is chosen only when the hosts match, and the avatar bitmap keeps its dimensions and circle. A clean compile plus a manual pass through the conversation, profile, menu and settings navigation is enough confirmation.